"Open with" on a captured intruder photo should offer a chooser of viewer apps and hand them the photo as a content URI from the app's own FileProvider. Plain file paths are probably refused by current Android or by other apps, so users cannot open these photos outside the app. Sharing from the vault should work the same way.

The intruder photos live in the app's hidden folder on external storage, under `.prinolix.security.app.locker.applock/dont_remove/.intruder`. For an outside viewer to read one, the app has to give it a content URI through its FileProvider, on authority `prinolix.security.app.locker.applock.provider`. The provider's path configuration probably needs an external-storage root named `external` so that this folder maps to a URI. The "Open with" item in the per-photo overflow menu (`open_more`, then `open_with`) should wrap an `ACTION_VIEW` for that URI in a chooser. It should probably also grant read permission on the URI, so the chosen app can open it. I still need to check how the menu currently builds its intent. I also need to check the vault's share action in the photo and video detail screens, which should send the hidden file itself in the same way.

The test extends the existing intruder-photos check in `SettingsDrawerTest`. After the list shows two photos, it waits for the UI to settle and taps the overflow on the first row. It finds the `open_with` entry in the popup's `ListView` by item ID, not by position, and clicks it. Then it asserts three things: the next started activity is `ACTION_CHOOSER`, its `EXTRA_INTENT` is `ACTION_VIEW`, and the data string fully matches the provider URI for `intruder_1.jpg` or `intruder_2.jpg`. The test allows either name because the list order should not matter.